The edit presenter for the photo editor depends on helpers with meaningless short names: a sticker helper and sticker type from one package, and a catch-all utility class whose one-letter methods prepare a file path, turn a path into a file, and write a bitmap to disk. Nobody reading the presenter can tell what these calls do without opening each one, which makes the save, crop and sticker flows hard to review or change. The presenter should read clearly, using descriptively named types and utilities, while finishing an edit, cropping, saving to the gallery and adding stickers all behave exactly as they do now.

Today the presenter keeps a `stickerHelper` typed as `f_2`, built from the view cast to an `Activity`. Adding a URL sticker or a text sticker calls `stickerHelper.a(...)` and gets back a `c_2`. Finishing an edit calls `a.c(path)` before the async save, then `BitmapUtils.saveBitmap(a.d(path), bitmap, 1024)`. Both the crop flow and the gallery save write bitmaps with `a.k(bitmap, path, 100)`. None of these names say what they do, so each call site has to be decoded before it can be reasoned about.

My plan is to move each call onto a named type or utility. The sticker helper becomes `ImageObjectHelper` and the sticker type it returns becomes `ImageObject`. `a.c` becomes `FileUtil.prepareFile`. The path-to-file conversion becomes a plain `new File(path)`. The bitmap writes become `BitmapSaver.save` with the same path and quality of 100. I am not trying to rename everything in this file. The sticker methods (`a`, `X`, `W`, `V`) and `operateView.c` keep their current names, because renaming them reaches into the sticker view and model code. That is a separate, wider step, and doing the types and file utilities first keeps this change mechanical and easy to verify.

Dropping `a.d` in favour of `new File(...)` is only correct if `a.d` is a pure wrapper. If it also creates directories or normalises the path, that work has to be covered somewhere else. Probably `prepareFile` covers it, since it runs first on the same path, but I need to read both bodies to confirm. Likewise `prepareFile` and `BitmapSaver.save` must do exactly what `a.c` and `a.k` did. That includes how they handle a missing parent directory, an existing file at the path, and compression format, because the crop flow writes a `.jpg` into the cache dir and hands its Uri to UCrop. The gallery save passes `model.getText()` as the path, so its behaviour must not change either. The null guard on the bitmap and path stays in place.

Beyond this file, the new types and utilities have to exist with matching signatures. In particular `ImageObjectHelper` needs the `(Activity)` constructor and the five-argument `a` overload used here. Every other place that references `f_2`, `c_2` or the old `a` methods needs the same update, or the build breaks. `java.io.File` is already used in this class, so the switch to `new File(...)` needs no extra import, but I should confirm that when editing.

Tests should pin the observable behaviour. Finishing an edit writes the bitmap to the media file's path and then calls `finishEdit` with that path. Saving to the gallery writes a file at the model's path before `MediaUtils.saveImageToGallery` is called. The crop flow produces a readable cache file that UCrop can open. A URL sticker is created with type 5 and size 150 by 100, and a text sticker is created with the type chosen by the switch and carries the entered text and width.